The state-restore and language-setup code in GameRuntime is hard to follow because its local names say nothing about what they hold. Names like gatable, value2, value, shape, filter, i6 and i2 hide the fact that block 0 carries a flag, the current language and the stored language choice, and that the code-5 path picks the language. Single-use locals add noise too. Please make these names and comments describe what the values mean, so the restore order and the language rules can be checked by reading. Behaviour, read order and saved data must not change.

Right now, when restoring from a frame, block 0 reads a flag byte and two ints into gatable, value2 and value. They go to GameUtil.setEnabled on the player, GameUtil.applyCode on the StateHolder, and GameUtil.setSecondary. The comment speaks only of the player, a "selection and stored value". Block 1 reuses gatable for three unrelated flag bytes. Under code 5 a local called shape takes shapes.height, or GameCore.pickShape() when the stored value is 2. It is applied through applyCode only when it is neither 1 nor 2 and differs from GameUtil.getPrimary(). Read together, the code-5 path shows these values are language codes: the first int of block 0 is the active language and the second is the user's language choice, where 2 probably means "follow the device". The names hide all of this.

No logic is wrong. The cost is that nobody can check the invariants, such as which int goes to applyCode and which to setSecondary, without rebuilding the meaning each time. So I'll rename by meaning. In block 0, value2 becomes language and value becomes languageChoice. The boolean becomes on, both in block 0 and in block 1, where it only carries each flag byte before the assignment. The code-5 local becomes language, and its comment explains that a stored choice of 2 is replaced by the device locale's language. In the voice loop, i6 becomes v and the inner i2 becomes i. The two inner loops are siblings, so reusing i is fine and nothing is shadowed.

I'm leaving the names pickShape, shapes.height and ShapeTable alone even though they are unclear. Renaming them would ripple into other files and other call sites, which is more than this cleanup should touch. A comment at the use site gives the reader the meaning for now. The same restraint applies to the read-order comments. They stay, with wording adjusted, because the flag byte, then two ints, must still match the block layout.

I'll also inline locals that are used only once. filter just mirrors steps.started and nothing runs between the two, so testing steps.started directly is the same. The AnimationState locals in cases 2 and 3 are a different matter. Inlining them means active.state.animation and active.state.altAnimation are now read after GameCore.openBlock runs, not before. That only matters if openBlock replaces those fields, which seems unlikely, but I'll check openBlock before relying on it.

Other edge cases are unchanged by construction. The conversion of the block-0 byte to a boolean still treats only 1 as true. The casts to short on language and languageChoice stay. The conditions 2 and 1 on the code-5 path keep the same order and comparisons. The neighbouring files get the same kind of parameter renames, such as tiles to frameButtons, first/second to index/event, and gear to pieces, plus dropped redundant casts. Those are independent, and nothing in this file has to follow them.

A test should pin the round trip for block 0. For a block with flag byte 1 and two given ints, the player is enabled, applyCode gets the first int, and setSecondary gets the second. An invalid block should leave all three untouched. For code 5, the test should check four things: a stored value of 2 defers to pickShape; results of 1 or 2 never reach applyCode; a value equal to getPrimary() is not reapplied; any other value is applied. A voice restore test for both kinds would confirm the loop renames kept the same byte counts and order.